Listing queries through the GraphQL data fetcher fails whenever the server executor is not yet bound, for example during startup or after it has been unbound. The fetch errors out instead of answering. Clients should get an empty list of queries in that case, not a failure.

Right now queriesGet takes the executor from ExecutorServiceBinding.getExecutor() and calls executor.getLogicalQueryIds(session) right away. If the binding has no executor, that dereference throws a NullPointerException, and the whole GraphQL request fails. The cause is probably timing: the executor service is bound asynchronously, and a request can arrive before the binding is done or after it is released. I would rather guard it here than make the binding block, because a missing executor honestly means there are no queries to report.

I plan to return a fresh mutable ArrayList when the executor is null. That needs an import of java.util.ArrayList. I am choosing that over Collections.emptyList() in case callers change the result. Other fetchers that use ExecutorServiceBinding probably have the same gap and still need a look. A test should check that queriesGet returns an empty list, without throwing, when no executor is bound, and that it behaves as before when one is bound.